The message list fragment publishes and subscribes to app-wide events through calls whose names say nothing: n.b.a.c_2.f() with methods e, g and c, and an @m_2 annotation with r.MAIN. Nobody reading the fragment can tell what registers, what posts or how handlers are delivered. Neighbouring chat, face and fate-shake screens are in the same state. The fragment should use the standard, readable event-bus API while keeping its behaviour exactly the same: the same events, the same sticky and main-thread handlers, and registration tied to the same lifecycle points.

Today MsgListFragment2 calls n.b.a.c_2.f().e(this) in onCreateView and n.b.a.c_2.f().g(this) in onDestroy. The comments there say "订阅自己的事件" and "反注册", so these are register and unregister. It calls n.b.a.c_2.f().c(...) to send a String "getsus" after chat reminders are enabled, a String "home_refres" after a successful toggle, and a MsgLoginUI3Entity(true) on a network error. Four handlers carry @m_2 with threadMode = r.MAIN. Two of them, onUserInfoEvent and onHeightEvent, are also sticky. The behaviour is fine. The problem is that none of it can be read without already knowing what c_2, e, g, c, m_2 and r mean.

The fix is to express the same operations through org.greenrobot.eventbus: EventBus.getDefault() with register, unregister and post, and @Subscribe with ThreadMode.MAIN. I will keep sticky = true where it is set now and keep each handler's name and parameter type. I considered a thin local wrapper with readable names around the current calls. I'm not doing that, because it adds a layer to maintain and still hides which bus is in play. The other screens, ConversationListActivity, FateShakeActivity and FaceFragment, are moving to EventBus.getDefault() directly as well, so this fragment should match them.

The main risk is splitting the bus. Events only reach subscribers registered on the same instance. If this fragment posts "home_refres" on EventBus.getDefault() while some other subscriber is still registered with n.b.a.c_2.f(), that subscriber silently stops refreshing. The same applies in the other direction for SuerInfosEntity, HightEntity, IsLoginsEntity and the String events this fragment listens to. Every publisher and subscriber of these types therefore has to move together. I still need to search the project for any remaining n.b.a.c_2.f() or m_2 usages, including wherever the sticky SuerInfosEntity and HightEntity are posted. Otherwise the fragment would register and never receive them. I also need to confirm that the greenrobot EventBus dependency is actually on the build path.

On edge cases: the fragment receives its own String posts, because it is registered when it posts "getsus" and "home_refres". onMessageEvent only acts on strings containing "Teenagers" or "true", and neither of those strings contains either word, so this stays inert. That only holds if the filtering is left as it is. Sticky delivery on register must still hand the latest SuerInfosEntity and HightEntity to the handlers. They run on the main thread and touch binding, so registration has to stay after the binding is inflated in onCreateView. The existing call order already ensures that. Unregistering in onDestroy stays where it is. register needs at least one public @Subscribe method on the class, and this class has four.

Nothing else in the fragment's logic should change. That covers the spareStatus handling, the visibility of msglistRel3, the login handling in onLoginEvent, the non-zero-code guard in onUserInfoEvent and the height check in onHeightEvent. I'll update the import block to drop n.b.a.m_2 and n.b.a.r and add Subscribe, EventBus and ThreadMode.

A test should pin down four things. First, a SuerInfosEntity posted sticky before the fragment is created is delivered to onUserInfoEvent on the main thread once it registers. Second, "home_refres" posted from the fragment's toggle path reaches FaceFragment's onRefreshEvent, which shows the publishers and subscribers share one bus. Third, an IsLoginsEntity with isLogins() true triggers updateHandHints. Fourth, after onDestroy, posting any of these events no longer reaches the fragment.